The OkGo request chains that register and then log a user in are very hard to read. Every `.params(...)` call is wrapped in its own cast to `com.lzy.okgo.request.PostRequest`, so the register call nests seven casts deep and the login call three. The request and its parameters are lost in the parentheses, and adding or reviewing a field is error-prone. I want these calls written as plain fluent chains. They must send the same endpoints, tags, parameter names and values, and use the same callbacks.

In `Register`, the code builds a post to `HttpCom.API_USER_REGISTER` with `.tag(this)`. It then adds `account`, `password`, `real_name`, `idcard`, `promote_id` and `down_channel_id`, casting the result back to `PostRequest` after every step. `ToLogin` does the same for `API_USER_LOGIN` with `account` and `password`. Both finish with `execute` on a `JsonCallback`. The casts do nothing at runtime. They only fix up the static type after a call returns something typed more loosely.

The one cast that probably matters is the one right after `.tag(this)`. I keep that cast, and I leave the `OkGo.post(...)` call and the `.tag(this)` call itself as they are. With that in place, I assume `params` returns the request's own type, so the later calls chain without any cast. That assumption still needs a compile to confirm. The alternative would be a local `Request` variable with separate `request.params(...)` statements, the style used elsewhere in the project. I chose a single chain instead because it keeps each method one expression and the change small. The same cleanup is being done across the other callers, so every file ends up free of the nested casts.

Nothing changes in behaviour. The parameter order, keys and values stay exactly the same, including `new PromoteUtils().getPromoteId()` and the `HttpCom.downChinnelID + ""` string concatenation. The callbacks and the `loadDialog` handling stay as they are. The real check is that the file compiles. A quick test should capture the outgoing register and login requests and assert they still carry the same six and two form fields and the same tag.